The message screens no longer line up with the data store layer. MessageActivity and MessageNoticeActivity work with CommentBean2.DataBean and call store methods such as getMessages, loadMessages, saveMessages, deleteMessage(s) and updateMessages. The facade and the LiteOrm-backed store expose different method names and type their signatures with bean classes whose names (cby2r, cbp2r, cccw4) say nothing about what they hold. The result is code that does not fit together and is hard to read. The storage layer and its callers should agree on readable bean types and one set of method names, with no change in behaviour.

Today DataStoreFacade is a thin pass-through: every override forwards straight to the wrapped `store`. Its signatures are typed with `cby2r.DataBean` for comments, `cbp2r.DataBean` for notices and `cccw4.SearchMovieDetailBean2` for saved searches. LiteOrmDataStore uses the same types in its `Observable.create` bodies, in its `liteOrm.query(...class)` calls and in the local `PushTimeComparator`. The activities already refer to `CommentBean2.DataBean`, so the two sides describe the same data under different names and do not fit together.

The fix is a rename across the layer rather than a behaviour change. I'll import `CommentBean2`, `NoticeList` and `SearchMovieResponse` from `com.evnenex.dol.data.bean` and switch every generic parameter, argument and return type in the facade to them. The same substitution goes through LiteOrmDataStore, including the class literals passed to `liteOrm.query`. Those literals decide which table LiteOrm reads. I need to confirm that the renamed bean classes keep the same table mapping, or existing installs could appear to lose their stored comments. That probably comes down to the table annotations on the beans, and it still needs a look.

On method names there are two options. I could add aliases like `getMessages` or `deleteMessages` to the facade, or I could change the callers to use the names the `DataStore` interface already defines. I'll change the callers. Aliases would give two names for the same operation, and the facade has to match the interface anyway. So in MessageActivity, `deleteMessage` becomes `deleteComment`, `deleteMessages` becomes `deleteComments`, `saveMessages` becomes `insertComments` and `loadMessages` becomes `getComments`. MessageNoticeActivity's two `getMessages` calls also become `getComments`. In the same file, `NotificationHelper.isNotificationEnabled` is called under a different name now, so both of its call sites move to `isNotificationAllowed`.

`updateMessages` needs the most care. In `updateData` it gets mapped to `markCommentsUnread`, and that choice carries meaning, not just a name. LiteOrmDataStore's `markCommentsRead` sets `setCommentReadStatus(1)` and updates each bean. `markCommentsUnread` probably does the mirror image. Before settling on it I'll check what `updateData` is meant to persist and what status the beans carry at that point. If the intent was only to write back whatever state the beans already hold, then `updateComment` or a different method may be the honest target. Similarly, `saveMessages` going to `insertComments` rather than `mergeComments` should keep the plain insert semantics. `mergeComments` reads, combines and sorts by push time, which is not what that call site wants.

Other places probably still use the old bean names or old method names: the `DataStore` interface itself, adapters, and whatever fetches notices and search results. The interface signatures must switch in step, or the `@Override` annotations in both implementations stop compiling. I'll search the project for `cby2r`, `cbp2r` and `cccw4` and for each old method name, so that nothing is left half-renamed.

For tests, I want the facade to forward each call to the underlying store unchanged, checked with a fake `DataStore` that records the calls. I also want a LiteOrm round trip on a device or Robolectric: insert comments, read them with `getComments`, mark them read and then unread and confirm the status flips, delete one, then delete several. I'll add a check that saved search movies survive `saveSearchMovies` and `getSearchMovies`. I'll also confirm that data written before the rename can still be queried afterwards.